The place autocomplete dropdown can crash or glitch when the user types quickly. The adapter's backing list is swapped out on the filter's background thread while the UI thread may be reading it. Suggestions should update only on the UI thread, so the list stays consistent with what the view shows.

Right now performFiltering runs on the Filter's worker thread and assigns the result of placeApi.LoadLocationData straight to the adapter's results field. It then puts the same list into filterResults. Meanwhile getCount or getItem on the UI thread can read results, so the list changes under the view before notifyDataSetChanged is called. That mismatch is what ListView complains about. It is also a plain data race. The fix is the pattern Filter is built for: performFiltering only computes a local list and hands it back through FilterResults. publishResults, which runs on the UI thread, assigns results from filterResults.values. That needs an unchecked cast, so I suppress the warning on that method.

I assign results whenever values is non-null, not only when count is greater than zero. An empty search then still clears stale suggestions, and the existing branch on count still decides between notifyDataSetChanged and the else branch. A null input leaves values null, so results stays as it was, which matches the existing comment. I still assume LoadLocationData never returns null. A test should check that results does not change until publishResults runs, and that an empty result replaces the old list.